The emotional-tweet screen no longer compiles. Its imports, its logging calls and the "too few samples" confirmation dialog use identifiers that resolve to nothing in the DialogX library or in our own code. The "too many samples" warning goes through a dialog helper that is no longer the project's dialog entry point. The video preview reaches the Kotlin dialog object through a field Java cannot see. I want the screen to build again against the real public DialogX API, the project's logger and its current dialog helper, with both sample-count dialogs, the picker logging and the sample preview behaving as before.

The activity imports `com.kongzue.dialogx.interfaces.u4e281`, calls `com.kongzue.dialogx.lu4e28.LiLl1L_2.l丨1LiI(...)`, chains `.iLI丨11(...)` and overrides `iiLl丨11LI` on an anonymous listener. For logging it uses `iiLlu4e2811LI_2.Ll丨iiL(...)` from an oddly named package. What these names are meant to be is unclear, but none of them is part of DialogX's published API or of any logging class we keep, so the file cannot compile. The call shape is readable, though. A static show with title, message and two button labels, then a listener attached to one button, is what DialogX's `MessageDialog.show` followed by `setCancelButton` with an `OnDialogButtonClickListener<MessageDialog>` and its `onClick(MessageDialog, View)` would look like. I map the chain onto those and leave the labels and the listener body as they are.

Which button carries the listener matters most here. With DialogX's four-string `show`, the third string is the OK label and the fourth is the cancel label. So "重新选择" is OK and "继续" is cancel. Because the listener hangs off the cancel button, tapping "继续" sets `forceContinue` and calls `performClick` on generate. That re-enters `onGenerateClick`, which repeats the empty-text check, the sample-count check (now skipped because `forceContinue` is true) and the input tip. "重新选择" has no listener and just closes the dialog. If I bound the listener to the OK button by mistake, confirming would do the opposite of what the user chose. I also keep the boolean that `onClick` returns unchanged, since it decides whether DialogX dismisses the dialog.

For the log calls in the two picker result handlers and in `onVideoMaterialClick` and `onImageMaterialClick`, I use `logging.core.util.Logger.log`, which takes a single string. That is all each call site passes, either `GsonUtils.beanToJson(select)` or a fixed tag. The "too many samples" warning moves from `MessageDialogHelper.createMessageDialog` to `DialogUtils.showActionTipDialog`. I still need to check that its parameter order and callback type match what the call passes after the context, title and message, because the confirm action has to land in the same place. The limit itself stays `ceil(len/50)*2 + 2`, and the dialog still shows only when `size > limit && limit > 0`.

`VideoDialogKt` is a Kotlin `object`. From Java its singleton is the static `INSTANCE` field, not `instance`, so the preview call in the sample item click becomes `VideoDialogKt.INSTANCE.showUseEmotionalTweetVideo(...)`. It still takes the item's video URL, cover URL and the tapped view. That call reads `getVideourl` and `getCoverurl` on `EmotionalTweetsSampleResItem`. The screen probably also relies on the template bean now having real fields and getters and on the result-sample adapter existing. Those come alongside this file, so I only need to make sure the imports here line up with them.

I don't want to keep a local wrapper around the unclear names or add reflection. Calling DialogX's documented classes directly is the honest fix, it matches how the rest of the code already pulls in `MessageDialog`, and it avoids another layer that can drift.

A test, or at least a manual pass, should first confirm that the module compiles. It should then check three things: with fewer than two samples, tapping "继续" re-runs generation and goes past the count check, while "重新选择" just closes the dialog. The "too many samples" tip should appear for a ninth sample on a 101–150 character text, where the limit is 8. Tapping a chosen sample should open the video preview.